The ePA objection test fetches GalbeRelViewModel from the settings screen's own ViewModelProvider. It should get the instance the objection screen actually uses. The test then observes and drives that screen's state, not a separate copy with its own state.

Right now the test opens AppSetting.ObjectEpa and calls ViewModelProvider(settings)[GalbeRelViewModel::class.java]. That returns whatever lives in the host's viewModelStore, or creates a new one there. The objection content probably scopes its view model to its own navigation entry, as other screens seem to. If so, the test waits on kvnrUserState reaching FullWithKvnr and clicks onButtonClicked on an instance nothing on screen renders. The related submission, filter and bank-account tests are moving the same way, to composestandin.Rt.entryViewModel.

I'll use Rt.entryViewModel(GalbeRelViewModel::class.java) with a non-null assertion. That way a missing entry fails right at the lookup and does not hide behind a fresh instance. The settle on FullWithKvnr and the UpgradeLaunchFunction call stay as they are but now act on the shown instance. After this, the ViewModelProvider import may be unused here, so I need to check it. The test should pin down that the button press hits the on-screen view model.